The welcome dialog and the organization list screen call members with unclear single-letter names (c(), t(), p(), g(), h()) instead of the standard fragment and activity API. It is hard to tell what each call does, and the lifecycle hook that binds the video controller is not recognisable as one. This code should use the named support-library and AppCompat methods, as the sibling activities are being moved to, so it builds and reads against the real API.

In WelcomeDialogFragment, the button's click handler calls this.c(). The video controller is built with a LifecycleEmitter fed by t(). addVideoView creates the VideoView from p().getApplicationContext(). An override g() calls super.g() and then videoController.bind(). The activity's onCreate passes h() to analytics.configureActionBar. None of these names says what it does. I read each one from how it is used. The button handler closes the dialog, so c() is dismiss(). The emitter needs a fragment manager, so t() is getChildFragmentManager(). p() supplies a context, so it is getContext(). g() is the start hook: its comment says videoController, made in onCreateView, already exists by then, which fits onStart(). h() matches getSupportActionBar(), which the other screens are switching to for configureActionBar.

I map each name to the framework method its use implies rather than adding wrappers with the old names, because wrappers would keep the unclear names. For the emitter I use the child fragment manager rather than the host's, so the events follow this dialog. I still need to check that LifecycleEmitter works with that manager. getContext() can be null when a fragment is detached, but addVideoView runs from onCreateView, where it is attached. onStart always follows onCreateView, so the comment's guarantee for bind() holds.

The same renaming happens in MainActivity, CardListActivity, SwipeRefreshListActivity and ReaderOperationActivity. Other screens probably still need a look. A test should check three things: the welcome button dismisses the dialog, bind() runs on start without a null controller, and the list screen's action bar is configured.